The ecliptic and equatorial grids drawn around a body come out rotated the wrong way. For a body whose frame is tilted, the grid's poles and lines do not match where that body's ecliptic or equator really lies, so the overlay misleads anyone reading coordinates off it. Both grids should line up with the body's actual frame. The notes around the body-399 handling should also describe what actually happens there: atmospheric refraction and the daylight sky, not a map projection or a comet worker.

In the body-grid section, eclipticBody.computeTransform(scratchRotation) and equatorialBody.computeInverseTransform(scratchRotation) each produce a ClipRegion (an unclear name for what acts as a rotation here). That value is used directly as the rotation for drawing the grid. The grid code expects the opposite direction of mapping, so the grid ends up rotated by the inverse of the intended frame. For an orthonormal rotation, the transpose is the inverse. Applying transpose() to each result is the smallest fix that keeps the existing frame computations and the shared scratch buffer unchanged. The alternative would be to swap computeTransform and computeInverseTransform between the two sites. That would make the call names misleading and would still leave one of them wrong, because both sites turn out to need the transposed form.

I still need to check whether transpose() returns a new object or changes scratchRotation in place. The existing note already warns that later computations in the same frame overwrite scratchRotation. If transpose works in place, the grid drawing must finish before anything else writes into that buffer. If it allocates, the concern goes away. A body whose frame is the identity, or one whose tilt is symmetric, will look the same before and after. A test therefore needs a body with a clearly tilted frame and should check that a known grid pole projects to the direction expected from that frame.

Three comments about the body-399 handling are stale. Mode 2 reads pixelBuffer, which is filled by the capture in the refraction path when applyRefraction is on, not by any map projection. The block guarded by viewOptions.daylight paints the daylight sky with the parallel rasteriser held in cometPainter. It does not create a comet worker. I am rewording all three comments so that nobody fixing this area later follows a false lead.